The login and logout callbacks in AliBCMethod name their parameters i, s and s1. A reader cannot tell which string is the openId, which is the userNick, or which is the failure message without checking the SDK. Give them descriptive names so the mapping into the JSON result is obvious. The callbacks' behaviour must not change.

Both anonymous AlibcLoginCallback implementations, one passed to showLogin and one to logout, override onSuccess(int, String, String) and onFailure(int, String) with the opaque names i, s and s1. In the login success path, s goes into map as "openId" and s1 as "userNick". Both failure paths put s under "msg". The existing comment says the page gets openId and userNick on success and msg on failure. So the names code, openId, userNick and msg follow from how the values are already used, and using them makes each map.put read correctly on its own.

This is a rename only. The map keys, the order of the arguments and the gson serialization stay exactly as they are. The logout onSuccess never reads its strings, but I give it the same names for consistency. I don't add a shared callback class, because that would change structure rather than readability. Since the method signatures and behaviour don't change, no test needs updating. A test that fires the callbacks could still check that openId and userNick land under the right JSON keys.